The view binding classes for the onboarding fragments (GSTIN verification, bank proof capture, device eNACH setup, device address selection and others) are tied to a project-local `ViewBinding` interface and `ViewFinder` lookup helper in a package called `unnamed`, not to the AndroidX view binding library. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the project keeps a private copy of behaviour that the standard library already provides. These classes should use the AndroidX view binding types. Binding behaviour must not change: the same views are looked up in the same order, and the same failure happens when a view is missing.

Today `FragmentGstinVerificationBinding` implements `ViewBinding` imported from the `unnamed` package. In `bind`, it resolves each of its thirteen child views through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id, and the first null result breaks out of the block, so the error afterwards reports that id. The sibling bindings follow the same pattern. Some assign the result directly and rely on a generic return type, and the bank proof one casts each result explicitly.

The problem is only about which types these classes depend on. The purpose of the `unnamed` package is unclear. Keeping it means the bindings are not AndroidX `ViewBinding` instances, so library or app code typed against the AndroidX interface cannot use them. It also leaves the project maintaining its own lookup helper. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which have the same roles.

I could keep the local interface and make it extend the AndroidX one, or make `ViewFinder` delegate to `ViewBindings`. Either way the project would still have two names for one concept, and callers would still see the local type. Pointing the imports straight at AndroidX and calling `ViewBindings.findChildViewById` is the smallest change that removes the indirection. It leaves the structure of every `bind` untouched: the order of lookups, the `id` bookkeeping, the `break missingId` exits and the field assignments all stay as they are. I will make the same substitution in every binding that imports from `unnamed`, not only this file, so the package ends up with no users.

The edge cases are about whether the two lookup helpers behave the same. `ViewBindings.findChildViewById` is generic over `View`, so the uncast assignments here still compile through inference. The explicit casts in the bank proof binding also stay valid. I still need to confirm that the library helper returns null for a missing id and searches beneath `rootView` the way `ViewFinder` did. If `ViewFinder` ever matched the root view itself, or searched differently, a layout could start failing to bind. The comment in the bank proof binding notes that a view of the wrong type produces a ClassCastException rather than the missing-view error. That behaviour comes from the cast, not the helper, so it stays.

Beyond the binding classes, a few things still need a look. The module must declare the AndroidX view binding artifact. Any code that names `unnamed.ViewBinding` or `ViewFinder` directly needs its references moved over. Once nothing refers to the `unnamed` package, it can probably be deleted, but I will check for remaining references before removing it.

A test should inflate `fragment_gstin_verification` and check that `bind` succeeds and that every field refers to the view with the matching id. It should also check that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should use a root that lacks one view, for example `R.id.submit_layout`, and confirm that `bind` still throws and names that id. That pins down that the missing-view order and reporting are unchanged. The same pair of checks is worth running on the other updated bindings.